The mod is being renamed to "More Ores" with the mod id more_ores. Every block and item still points at the old moreores id and the old MoreoresModElements name. Once the id changes, those lookups stay null and the flying ore and similar elements break at load. All elements, this ore block included, need to follow the new naming.

Right now FlyingOreBlock extends MoreoresModElements.ModElement, is tagged with its Tag annotation, and takes a MoreoresModElements in its constructor. Its static block field is filled by Forge through @ObjectHolder("moreores:flying_ore"). The id string and the class name have to match what the mod actually registers. With the id moving to more_ores, the holder would never resolve. Then init, which calls block.func_176223_P() during common setup, would hit a null. So I am switching the holder to "more_ores:flying_ore" and the type references to MoreOresModElements. I am also fixing the doc comment so it names the right registry key.

The Java package stays net.mcreator.moreores, so only the class name in the import changes. This is not a per-file fix. Every element class needs the same treatment, as do the elements class itself and probably the mod id constant, resources, and lang and asset folders, which still need a look. A test should confirm that the flying_ore block resolves non-null under more_ores before common setup runs.